The history view model behind the driving history screen is still named TripHistoryViewModel, and its list state is exposed as `trips`. The screen now shows general driving entries, not only trips. The type and its list should carry names that match that, so readers and callers are not misled.

SyncLambda takes a TripHistoryViewModel and, in case 0, combines `m.userRole` with `m.trips` through a MergedSuspendLambda, then collects the result. The view model is being renamed to DrivingHistoryViewModel and its list property to `entries`. Once that happens, this class no longer compiles against the old names. So I update the constructor parameter type and the property read in the combine call. The ordering of the combine arguments and the MergedSuspendLambda index 8 stay as they are. This is a pure rename with no behavioural change.

A typealias or a deprecated `trips` getter would keep old call sites working. But those leave two names for the same state, and that is the confusion I want to remove, so I do a straight rename. Every holder of the view model has to move together. LocationLabelLambda and ObserveLambda take the view model the same way. ObserveLambda writes `it.trips` into the list, and that now goes to `m.entries`. Other users probably exist too and still need a look. Tests only need to check that the combined flow still emits when either `userRole` or `entries` changes.